The channel-list width helper reads awkwardly. Its log calls wrap both the tag and the message in redundant (String) casts. Its reflection code tests for static fields by masking the modifier bits against a bare 8. Its reflective method calls pass empty Class and Object arrays, and it casts arguments to Object for no reason. None of this changes behaviour, but it makes the code hard to read and review. The other playback helpers are getting the same cleanup. I want this file written in plain, idiomatic Java that does exactly what it does today.

This class installs itself as a global-layout listener on the panel. It stores a PanelWidth instance as a view tag, measures channel names, and resizes channel_list when the EPG is closed. It finds the adapter's backing list by reflection: it walks the recycler's class hierarchy up to View, then walks the holder's hierarchy up to Object, looking for non-static, non-primitive fields and List fields. The logic works. The surface is noisy. Every Log.i and Log.w call casts TAG and the concatenated message to String, and both are already Strings. setTag and Field.get receive arguments cast to Object, which the compiler widens on its own anyway.

The real readability problem is the static check, written as (field.getModifiers() & 8) != 0. A reader has to know that 8 is the STATIC bit in java.lang.reflect.Modifier to see what the filter does. I'll import Modifier and use Modifier.isStatic in both places. That is the same bit test, so the set of fields skipped stays exactly the same. I could define a local constant for 8, but Modifier.isStatic is the standard API and says what it means, so it is the better choice. nameOf calls getMethod("getName", new Class[0]) and invoke(channel, new Object[0]). Both methods are varargs, so calling them with no extra arguments resolves to the same lookup and the same invocation.

Edge cases are mostly about not changing behaviour by accident. In the EPG open/closed log line the message is a nested ternary inside a concatenation. When I drop the outer cast and its parentheses, the parenthesized ternaries have to stay intact, or the text changes. The addOnGlobalLayoutListener call casts pw to ViewTreeObserver.OnGlobalLayoutListener. That cast is redundant too, but it is harmless, and I'll probably leave it this round so the edit stays focused. Removing the Object casts on Field.get cannot pick a different overload, because there is only one.

Nothing outside this file depends on these expressions. The same cleanup is going into PlayerReaper and PlaybackRecovery: their log casts are dropped, and the placeholder comments in their empty catch blocks are deleted. Nothing in this file needs to follow that pattern, so the style will just match across the helpers. The Throwable catch blocks here already log a warning, so they stay as they are.

For verification, the log output is the easiest thing to compare. The "installed (channel_list original width … px, adaptive)" message should read the same. So should the "group of N channels: longest name …" message and the EPG open/closed messages, character for character. A test would check two reflection cases. First, a holder class with a static List field and an instance List field should still resolve to the instance field. Second, a recycler class with a static object field should still skip it. nameOf should still return the name, return an empty string when getName yields null, and fall through to its catch path when the method is missing.

Overall the change is purely mechanical. The bytecode should be almost the same: the main difference is the call into Modifier.isStatic instead of an inlined bitmask. The resizing behaviour, the caching of the reflected fields in statics, and the 4 px slack calculation all stay as they are.